The splash screen and the other ad-gating code read and write shared preferences through an unclear helper, `u_2`. Calls like `u_2.a().a.getBoolean(...)`, `u_2.a().d(...)` and `u_2.b("")` don't say what they do. The storage access should go through the readable preference utility everywhere, so the CSJ_ISQUEST flag, the SP_OAID value and similar keys are easy to follow and keep consistent.

In the splash activity, two calls go through the helper. `u_2.a().a.getBoolean("CSJ_ISQUEST", false)` decides whether to show the splash ad or post the delayed task. `u_2.a().d("SP_OAID", oaid)` saves a non-empty OAID. The bare `a`, `d` and `e` accessors hide which method does what, and other callers mix `u_2.a()` with `u_2.b("")`. That makes it hard to be sure everyone is reading the same store. I'll import `SPUtils` and use `getInstance().getBoolean` and `getInstance().put` instead. Wrapping `u_2` in my own helper would only add another layer of indirection.

The keys and defaults must stay exactly the same. CSJ_ISQUEST defaults to false, so a fresh install still takes the delayed path, and the empty-OAID early return stays in front of the put. The same swap is needed in the sibling splash activity, in the quest-flag writer, in the click listener, in the fragments and in `MatchDeviceActivity`. The `u_2.b("").c(value, key)` call there takes its arguments in reverse order, so `put` needs the key first. I still have to check that `u_2.b("")` and `SPUtils.getInstance()` point at the same preference file. FragMineTest should check that toggling the switch, or writing the flag with `put`, is seen by `getBoolean` on `SPUtils`.